Condition views that SelectorView builds get no condition settings storage at all, so a condition view that reads or writes its settings can fail when the selector view is shown. Each condition view should get a harmless, non-null settings object instead, matching how the engine's selector models behave.

Right now SelectorView loops over getModel().getConditionModels(), makes a ConditionResultView for each, and asks factories.createConditionView for a view. It passes a ConditionViewSetup whose second argument, the condition settings data, is a literal null. Any condition view that touches its settings during creation or later probably dereferences that null and throws. This view has no real place to keep condition settings, so the right fix is not to invent storage. I will pass a NullConditionSettingsData from the selection engine, which is probably a do-nothing implementation that the engine's selector models already use. The alternative, null checks inside every condition view, spreads the burden over all implementations and is easy to miss in new ones.

The null check on the returned view stays as it is, for condition types that have no factory. I will add a comment saying why the settings are a null object. A test should build a SelectorView with a condition model whose view reads and writes its settings, and check that building the view throws no exception and that the view is added to the container.